On the screen that lists notes which failed to upload earlier, tapping one row should resend only that note. The other queued notes should stay in the list, untouched, until the user acts on them. The current test leaves only one pending note before the tap, so it cannot tell a single-row resend from resending everything.

The test currently queues two failed notes, 补货单已拍照 and 作废的随笔, with retry counts 1 and 2. It deletes the second one and checks that its retry count reads -1. It then taps row 0 and waits until the kept note's count is -1 and the adapter is empty. Because the kept note is the only one left, an empty list proves nothing about scope. A tap that quietly flushed the whole queue would pass just as well, and I suspect that is what the code may do.

I queue a third note, 明天再报, with count 1. After the delete, the list should read [补货单已拍照, 明天再报]. After tapping row 0, I wait for the kept note to reach -1 with exactly one row left. The untouched note must still have retry count 1, and the server must hold exactly one 补货单已拍照 and no 作废的随笔. Row order matters here, so the test relies on notes listing in queue order. If the activity resends more than the tapped row, its click handling needs narrowing to the chosen item, which still needs a look.